The equality and hash logic in NavGraph is cluttered with casts. The code repeatedly casts `nodeState.nodes` to NodeArray and casts the sequence to ItemSequence just to call `size`, `get` and `iterator`. This makes `equals` and `hashCode` hard to read and review. They should read cleanly, and their behaviour must stay exactly as it is today.

Right now `equals` and `hashCode` cast `nodeState.nodes` to NodeArray every time they touch it, for the child count, the per-id lookup in the other graph, and the local `nodes` variable. `equals` also casts the result of `SequenceUtils.asSequence` to ItemSequence before asking it for an iterator. These casts only make sense if the field and the helper are declared with looser types. So I'm tightening the declarations elsewhere, probably by giving GraphState's `nodes` the NodeArray type and letting `asSequence` return something with `iterator()`. Once that's in place, the casts here are redundant and I can drop them. I'd rather fix the types at their source than keep sprinkling casts, because every new caller would otherwise repeat them. The cast on the result of `iterator.next()` to Destination stays, since the Iterator itself is still raw.

The logic is untouched. `equals` still compares counts and `startId`, then looks each child up by `impl.id` in the other graph, so order still doesn't matter. `hashCode` still folds `startId` and each entry with factor 31. I need to check that GraphState's field declaration and the `asSequence` signature actually change, or this won't compile. A test should pin down that two graphs holding the same children in different insertion order compare equal and hash the same. It should also check that a differing `startId` or child count makes them unequal.